The contact avatar file loader opens each avatar image file and never closes it. When many contacts are shown, file handles pile up until they are garbage-collected. The file should be closed after decoding every time, whether decoding works, returns null, or throws.

In ContactFileAvatarLoader, when imageFilePath is not the literal text "null", the code wraps a FileInputStream in a BufferedInputStream and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream. The catch only handles FileNotFoundException. So after a successful decode, after a null decode of an undecodable file, or after any runtime exception out of decodeStream, the descriptor stays open until finalization. In a list adapter that loads many avatars, this probably adds up.

I'll declare the stream before the try and close it in a finally block, guarded by a null check, because the constructor can throw before assignment. close() throws IOException, so I'll catch it there and log it with Logger.d in the same style as the existing message, importing IOException. Try-with-resources would be tidier, but I'm not sure the project's Java/Android level supports it, so the explicit finally is the cautious choice. A test should check that the stream is closed after a successful decode, after a null decode, and that a missing file still just logs and returns no bitmap.